The mixed-content form misbehaves in several ways. Replacing one of its items with a freshly loaded entry hangs instead of swapping the item in place. A key that the form does not consume fires the scene's key mapping twice, once on press and again on release. Text fields and typeahead lists do not reliably get back the values the user stored earlier. The form also has to work against the renamed form-field classes and accessors it now uses. Item swaps should finish, each key should act once, and stored values should come back.

Today, when an item finishes loading, `MixForm` walks its items looking for the one being replaced. When it finds it, it calls `insertItem(i, entry.screen)`. That pushes the old item to `i + 1`, so the loop meets it again on the next step and inserts once more, without end. The loop needs the slot overwritten. Writing through `super.items.setItem(i, entry.screen)` does that: the size stays the same and the old item is gone. Removing and then inserting would also work, but it does two structural edits where one will do. I'll leave a short comment at that spot so nobody changes it back to an insert. `MultiValueField` children in the same loop are told about the new entry through `notifyChild` now.

The double key action comes from `released`. It forwards any unhandled release to `host.handleKey` under the same `closed` guard that `pressed` uses. The host's keymap is meant to act on a press, so every unconsumed key runs its command twice. I'll let `released` return only what `super.released` reports. That means `pressed` is the only path to the host, and the `closed` check there still keeps keys from reaching a disposed form. The javadoc should say plainly that releases are not forwarded.

For restoring stored values, the text-field branch now goes through `FormTextField`. It currently restores only when `getValue()` is null. A field built with an empty initial string probably never reports null, so the saved value gets skipped. Checking `getTextLength() == 0` matches the rule in the comment: restore only into a field that has no value yet. Writing the value back goes through `setValue`. The typeahead branch compares `toString()` against the empty string, which depends on how that class prints itself. It should compare `getText()` instead. The `removeEntries` path stays as it is and still drops the stored key instead of restoring it. The stray `toString()` call left above that check is harmless.

The rest is following the field API. `InteractiveItem` becomes `LabeledItem` in the title, validation, store and focus-next loops. `ChoiceGroup` becomes `FormChoiceField` where popups are expanded on dispose. `getValueMap` becomes `toHashtable`, `getName2` becomes `getName`, `applyStyle` becomes `setStyle`, and `Logger.log` becomes `Logger.logMessage`. The `ChoiceGroup.attachTo(host)` special case goes away. The scene's populate step already sets itself as command handler on each `FormChoiceField`, which is probably all that hook did, but I'll check that nothing else relied on `attachTo`. The header item that carried the `insertLog` flag is no longer built, neither in the constructor nor when a cached form is reused. The constructor and `create` keep the `insertLog` parameter so callers such as `MixScene` compile unchanged. Whether the flag should drive something else still needs a look.

A cached form is still reused by overwriting every per-call setting and then calling `reset()`. Dropping the header-flag line must not leave any setting from an earlier use behind, so I'll re-read that block against the field list: host, style, title, `formId`, `missingMessage` and `removeEntries` are all still set.

Tests should pin down the restore behaviour at the field level. A text field built again under the same store key should come back with its earlier value, and its title should read as key=value. A choice field with storing enabled should come back with its earlier checked states. The checked default should still apply when storing is off. At the form level, I'd like a check that replacing an item terminates and leaves the size unchanged. I'd also like one that an unhandled key reaches the host once per press and not on release.